On the store checkout screen, a user who picks self-pickup, leaves the screen and comes back should still get a bill priced for pickup. Nothing checks this today, so the bill request could quietly fall back to delivery on return.

ShopStorePayActivity asks shopcartpayapi for the bill, and the issince field says whether the order is for pickup. Tapping id_ziqu switches to pickup. The screen probably asks for the bill again when it comes back to the front. I still need to check whether that request reads the current pickup choice or a default set when the screen is created. If it reads the default, a user who goes away and returns sees a bill for delivery. The existing tests only cover the first pass through the screen.

I'll add a test in MarketTest that builds the activity through an ActivityController (hence the new import), so the screen really goes through pause, stop, restart, start and resume rather than being rebuilt. It serves ADDRESSES_AND_PAY with serveRelaxed, because the bill endpoint may be hit more than once. It sets up with checkout(), idles, clicks id_ziqu, runs the lifecycle, idles again, and asserts that the last shopcartpayapi request has issince equal to "1".